Element presenters and views still take the old `ElementHost` type as their host/context parameter. That type is pulled in from several packages (`shared`, `o`, `common`), so constructors across the adaptive-element code disagree. Every presenter should accept the shared `common.AEContext` instead, so the element tree uses one host type throughout.

Today `AEAccountPickerPresenter` takes `parent: ElementHost` and passes it into `AEPickerAbstractPresenter`. Its nested `AccountItemPresenter` takes `color: ElementHost` and forwards it to `ItemPresenter`. The type is imported from `shared.ElementHost`. Other presenters import the same name from `o` or `common`. The base classes they feed into are probably moving to `AEContext`, so any subclass still declaring `ElementHost` will stop compiling or stop matching. The fix here is a plain type swap on both constructors plus the import. The parameter names and everything passed down stay as they are.

I'm changing the declared type rather than adding a typealias or an adapter. An alias would hide the split instead of ending it. This means every caller that builds these presenters must now hold an `AEContext`. Factories and other subclasses still need a look, because any one I miss is a compile error. So the main test is a full compile. After that, I want a smoke test showing the account picker carousel still renders its items and that item binding still reaches the channel listener.